FragmentGreeOrder's ViewPager uses an adapter written as an anonymous subclass of `j` from the fragment package. The name is unclear and does not match the public AndroidX API. The pager should use the real, readable fragment pager adapter so the code is clear, compiles against the library as published, and matches the rest of the app.

FragmentGreeOrder imports `androidx.fragment.app.j` and passes `getChildFragmentManager()` to an anonymous `j` that overrides `getItem`. The comment there maps position 0 to the accept list and position 2 to the finished list, with any other position falling through. `j` is an unclear name and not one the AndroidX fragment library exposes publicly. The intended class is almost certainly `FragmentPagerAdapter`, which takes a `FragmentManager` and has an abstract `getItem`. The same `j` pattern is being switched to `FragmentPagerAdapter` in other fragments and activities, and the one `k` becomes `FragmentStatePagerAdapter`. Here `FragmentPagerAdapter` is the right fit, not the state adapter.

I only need to replace the import and the constructor call. The single-argument constructor and `getItem` stay the same, so the paging behaviour should not change. A check should confirm the file builds and the tabs still show the same fragment at each position.